Several query executors in this package each carry their own private copy of the same '?' placeholder-counting routine. Any fix or change to how placeholders are counted has to be made in every copy and kept in sync. The wanted outcome is one shared counting routine that every executor uses.

BatchCallExecutor splits its SQL on statements and, for each non-blank one, counts the placeholders with a private getParamCount. That count decides how many values to copy out of info.getParams() before calling QueryRunner.call. The routine walks the characters, flips an inQuote flag on every single quote, and counts '?' only when outside quotes. BatchQueryExecutor, PageListExecutor and BatchSqlExecutor each hold an identical private copy. I keep the one in BatchSqlExecutor, make it static and package-visible, and have the other three call BatchSqlExecutor.getParamCount. I prefer that to adding a new utility class because it is the smallest move and all four classes sit in the same package. This refactor leaves behaviour unchanged.

The routine still treats every quote as a toggle, so a doubled quote inside a literal just flips the flag twice, and double-quoted text is not skipped. A test should pin counts for plain SQL, for '?' inside single quotes, and for a multi-statement batch whose parameters are consumed in order.